When the visitor app runs in the test harness, the tourStatistics it sends to a presenter probably does not match what a real device sends, because the emulated device has no Android ID. The harness should act like a real device, with a stable ID. The connect test should confirm that the statistics include the app version.

Right now `start()` takes the Robolectric application and creates a `Lan`. It then loops over the `presenters` system property, which defaults to "src/test/resources/sample@127.0.0.1", and sets up each one. Nothing gives the device an identity. Under Robolectric, `Settings.Secure.ANDROID_ID` is probably unset. The statistics code likely reads that ID, so the message a presenter gets is probably not what a real device would send. I still need to confirm exactly which field is affected.

I could shadow whatever reads the ID, or make production code cope with a missing one. Both would change or hide real behaviour. Writing a fixed value into `Settings.Secure` through the app's content resolver keeps the app unchanged and makes runs reproducible. It has to happen before the presenter loop, so everything that starts later sees the ID. `ConnectTest` should then wait for a tourStatistics line that has tourId "harbour-walk", deviceType "A", and also appVersion "v.8.0.188-prod.0".